Web pages can't yet ask the app to download a classical course. A page sending CLIENT_DOWNLOAD_CLASSICAL_COURSE with a courseId and a share value should open the course's chapter picker for downloading, and do nothing when no course is given.

Today a page calling CLIENT_DOWNLOAD_CLASSICAL_COURSE has nothing to answer it. I'll add a small client action in the same style as the note executors. It parses the JSON and launches RkSelectDownloadActivity with courseId as an int extra and share as a string extra. Launching straight into the existing chapter picker is simpler than building a download flow on the web side, and it matches how the other bridge actions just open native screens. The edge case is a missing course. optInt returns 0 when courseId is absent, so I treat 0 as "no course" and return without starting anything. Malformed JSON is caught and logged.

The test in MediaExecutorsTest should pin down both paths. A payload with only share must start no activity. A payload with courseId 31 and share "s1" must start RkSelectDownloadActivity, carrying 31 as the int extra courseId and "s1" as the string extra share.